Several list-parsing loops name their loop variable `post`, even when they iterate categories, favorites or products. That misleads anyone reading the code. Rename each variable to match the element type it holds, with no change in behaviour, so the loops read clearly.

In HomeFenLeiActivity, the response handler fills TwoList or OneList, depending on the case. It then clears the matching database table and loops over the list with a variable named `post`. Each pass adds the id to TwoIdList or OneIdList and inserts the CategorieBean through insertService or insertProduct. The name `post` is unclear here, because these are categories. The same name appears in MyCollectOneActivity over FavoriteBean and in ShopDetailOneListActivity over ProductBean, so the rename should cover them together. The likely cause is a loop copied from code that really did handle posts.

I will rename the variable to `category`, and to `favorite` and `product` in the other files. Each rename stays within its loop's scope. The clear-then-insert order, the id string conversion and the list contents do not change. No test should change behaviour. A build plus the existing screens confirming the same ids and stored rows is enough. I still need to check the other files for loops with the same name.